When several threads pin objects on the same KProblem through addReference, some of the pinned objects go missing, and clearing can race with adding. Every pinned object should be kept until clearReferences is called, whichever thread added it, so that no native callback loses its Java peer.

Today addReference reads the list for swigCPtr from the shared static references map without a lock. If the list is missing, it creates one and takes the map's lock only for the put. The list.add then runs outside any lock on a plain ArrayList. Two threads can both see no list, both put one, and one thread's list gets overwritten. Concurrent adds to the same ArrayList can also drop elements or corrupt it. clearReferences is synchronized on the instance, not on references, so it does not exclude addReference at all. Two KProblem wrappers for the same address would not exclude each other either.

I am putting the whole get-create-put-add sequence inside synchronized (references), and clearReferences too, so both use the one lock that guards the map and its lists. A concurrent map alone would not fix this, because the ArrayList inside still gets unguarded adds. Any other code that reads references probably needs the same lock; that still needs a look. The test should start several threads that each add many objects to one problem, then check through reflection that the list holds exactly threads × iterations entries before it clears.